The resource worker no longer builds: its call to IvyResourceDownloader.startDownload uses argument names the downloader does not take, and it reports success by passing null to a callback that takes no null. The worker should compile, save resources under the "Ivy" folder for the video, and report completion or errors.

Right now IvyResourceWorker passes videoTitle, directory, onNotificationClick, onSuccess and onProgressUpdate. startDownload takes folderName, subFolder, onDownloadStart, onComplete and onError instead, and its doc says files go under the app-private "mydir" directory at subFolder/folderName. So videoId becomes folderName and "Ivy" becomes subFolder. videoId is probably nullable, so I fall back to an empty string. The catch is that a missing id would then write files straight into the Ivy folder rather than a per-video one. The empty notification-click lambda becomes onDownloadStart. The old onSuccess body becomes onComplete. The old onProgressUpdate body passes its argument to the callback as a message, which is really error reporting, so it becomes onError. I keep the existing bodies rather than reworking the worker.

The completion path calls callback.invoke(null). That only compiles once the downloader's callback is widened from a non-null url to a nullable message. With that change, null means success and a string means an error. A test should check three things: completion calls the callback with null, an error passes its message through, and both paths call enqueueWorkIfReady and cancel notification 33.